The click dispatcher no longer builds. It still points at names that other classes have since renamed, moved or hidden: the filter fragment's shared selections and item lists, the day picker adapter, the filter adapter holders and their filters, the home dashboard binding and tags adapter, the quick-menu callback, and the redeem flow's repository. Every click kind must behave as it does today: resetting filters, switching filter tabs, expanding and collapsing the tags, forwarding a tapped menu item, and retrying a redeem. This matters because the app cannot ship while this one class is broken.

Today `ClickHandler` switches on a kind and casts `target` and `argument` to the types each case expects. Many of those types and members no longer match the rest of the project. `ProjectFilterFragment` keeps its shared selection state behind a companion, so reading `selectedProject`, `selectedStatus`, `statusItems` and `projectItems` as static fields fails. `findViewCached` and `projectAdapter` are not reachable on that fragment. The adapter holders are read through `.adapter` when the holding object exposes `.value`. `DaysAdapter`, `MenuSelectionHandler`, `AdapterHolder`, `CpFilterAdapter`, `TagsBinding` and `CollectionsHelper2` are the wrong names for what the callers now pass in. No behaviour is wrong. The class just fails to compile against its neighbours.

My approach is to point each case at what the other classes expose now and keep each case's logic as it is. For case 0, I use the companion setters and getters. I reach the indicators through `requireView().findViewById`, and I get the project list's adapter from the `ladderProjectRV` RecyclerView, because the fragment has no reachable adapter field. One edge case: if that RecyclerView has no adapter set, `getAdapter()` returns null and the notify call crashes. I should probably check that the fragment always sets it before this click can fire. Case 1 casts to `SingleSelectAdapter` and its `ViewHolder`. Cases 3 and 9 read `.value` from the holders and run an empty-query filter through `ProjectFilter` and `ProjectNameFilter`. In case 9 the list adapter is a `ProjectFilterAdapter`, not a `CpFilterAdapter`. `FilterBottomSheet2` uses `findCachedView`. The SearchView call becomes `setIconified(true)`, which is what the unclear `r(true)` was meant to do, and the query listener becomes `SearchQueryListener4`.

For the tags in cases 4 and 5, the fragment's binding is a `HomeDashboardBinding`. I find `arrowIcon` through the root view rather than a generated field, probably because the arrow does not sit directly in that layout. `newTagsAdapter` is private in `HomeDashboardFragment`, so I make it public there. The collapse uses the Kotlin standard library's `take(menu, 4)`. In case 6, `NewTagsAdapter` only took its listener as a constructor argument, so I turn it into a `callback` property and call it through `getCallback()` with a `Function1` cast. `HomeCardAdapter` gets the same treatment as `onItemClick`, because `ClickDispatcher2` had the same broken pattern.

The redeem retry is the one place where I route through something else. It used to post loading to `repository.liveData` and then enqueue the API call with a callback wrapping that repository. The view model now exposes `getStateLiveData()` and `redeemPoints()`. So I post loading to the state live data and let `redeemPoints()` make the request. I still need to check whether `redeemPoints()` posts loading itself. If it does, the explicit post becomes a harmless duplicate. The `WingmanApp app = WingmanApp.instance` line stays and is still unused.

I could instead add compatibility members to the other classes under the old names so this file stays untouched. That would leave two names for the same thing, and anyone reading it later would have to know which one is real. Updating the one dispatcher keeps each type's API single. Beyond the two adapters and the fragment field, I have to confirm that `HomeDashboardFragment.binding` is reachable from this class, and that the `.value` holders really hold these adapter types.

The first test is that the module builds. After that, a test should confirm four things. Case 0 clears both companion selections, deselects every status and project item, hides both indicators and refreshes both lists. Case 6 invokes the tags callback with the tapped `MenuItems`. Cases 3 and 9 leave the list unfiltered after switching tabs. The redeem retry dismisses the dialog, emits a loading state and starts exactly one redeem request.